The view binding for the permission-setting dialog still assigns the title TextView to the old field name `permissionSettingTitle`. The dialog's title field is now called `titleView`. Binding and unbinding must target the new name, or the class won't compile and the title won't be bound or cleared.

In SetPermissionDialog_ViewBinding, the constructor looks up R.id.permission_setting_title as a TextView and stores it in target.permissionSettingTitle. unbind() nulls that same field alongside listView. The dialog's title field is now named titleView, so both places have to follow the rename. That means the assignment target, the "field '...'" text passed to Utils.findRequiredViewAsType (it names the field in the error when the view is missing), and the reset in unbind(). The view id stays the same, and listView and the click wiring for permission_setting_go are untouched.

I'm editing the binding class by hand rather than touching the layout, because only the field name moved. I still need to check the dialog class for any leftover references to permissionSettingTitle. A test should confirm that after binding, titleView is non-null and is the permission_setting_title view, and that unbind() sets it back to null.